The V2 evening streak-freeze notification scheduler no longer builds against the current notification scheduling APIs: its `schedule` is marked as an override, and its cancel calls use an outdated argument name. It should compile again with its scheduling and cancelling behaviour unchanged.

`StreakFreezeEveningNotificationSchedulerV2` declares `schedule(v: StreakFreezeNotificationDataV2)` with `override`. The compiler probably rejects this because no supertype declares a matching member, so I'll make it a plain member function. The morning and almost-broken V2 schedulers hit the same error, so they need the same fix. In `cancelRemaining`, the call to `alarmScheduler.cancel` passes `notifyId =`. The parameter now appears to be named `requestCode`, which matches the matrix scheduler's call site, so I'll switch the named argument. The value stays `requestCode + i`, and the type and reason stay as they are.

Nothing in the logic changes. The loop still runs from `start` up to `maxNotifications` (50 here), and a missing `lastCheckIn` still cancels from slot 0. Callers that reach `schedule` through an interface type would break, so I still need to check them. A test should confirm that a null `lastCheckIn` cancels all 50 request codes starting at the base code.